The splash screen freezes the UI while it downloads the advertiser list. It waits on the main thread until the download finishes, so a slow or hanging server leaves the app unresponsive and risks an "application not responding" error. The splash should stay responsive during the download and still open the right next screen once the download ends, whether it succeeded or failed: the tutorial on first start, otherwise the map. The tests and the replacement-server launcher should keep working when the next screen only opens some time after the splash is created.

Right now SplashActivity.onCreate starts a DownloadAdvertiserJSON task, then blocks on a CountDownLatch of one. doInBackground counts it down after its try block, so the wait ends whether the download worked or threw. Only then does onCreate, having already read firstStart before the wait, start TutorialActivity or GMapActivity and finish. Because latch.await() runs on the main thread, nothing can draw or respond until the network answers. onPostExecute is empty, which is odd given that it is the hook AsyncTask provides for exactly this.

I'll drop the latch. onCreate will only read firstStart into a field and kick off the download. The navigation moves into onPostExecute, which runs on the main thread after doInBackground returns. doInBackground already swallows exceptions and returns null, so onPostExecute runs on both success and failure, and the splash is always left. I considered a Handler or a separate thread with runOnUiThread, but the AsyncTask is already there and onPostExecute is the obvious place.

The catch is that callers can no longer read getNextStartedActivity right after setup(); the intent arrives later. AppRun.launch, the Start launcher and the existing splash test all do that. So AppRun gets a helper that idles the looper until peekNextStartedActivity is non-null and then returns the intent, wrapping any failure in an AssertionError. All three callers switch to it. The new test should pin down the non-blocking behaviour. It uses a local HttpServer that holds its response until a latch is released, and checks that after setup() no activity has been started yet. Then it releases the latch and checks that the tutorial opens. The wait in that handler is capped so the test can't hang forever, and the server is stopped at the end.